In the business info screen, the header view and the model it displays are built with ThreadInfoTopView and ThreadInfoModel, but the field and local variable holding them are still called circleInfoTopView and circleInfoModel. Anyone reading the class thinks they are dealing with a circle header, when it is really a thread header. A few one-off temporaries are also left around that only pass a value along once. Tidy this so the names match their types and the code reads more directly. Behaviour must not change: same parsing, same visibility rules, same data bound to the header and the join bar.

Today BusinessInfoActivity keeps a ThreadInfoTopView in a field named circleInfoTopView. It creates it in setDataList with mode 2 and the parsed share. On the first page it parses the response data into a ThreadInfoModel stored in a local called circleInfoModel, marks it as business, passes its joined state and circleId to joinBottomView, and hands it to the top view. The mismatch between "circle" names and "thread" types is the only thing misleading here. I'll rename the field to threadInfoTopView and the local to threadInfoModel, everywhere they are used.

In the same pass I want to fold away temporaries that add nothing. In onCreate, the data string exists only to be fed to JSON.parseObject for Share. In buildList, result1 is assigned and then returned straight away. Inlining both keeps the evaluation order and the exceptions the same. In buildList, if the response lacks "children", getJSONArray still returns null and toJSONString still throws, exactly as the existing comment says. I am not fixing that here. This is a rename and tidy, and a guard would change what callers see, so it belongs in its own change.

The sibling classes get the same kind of cleanup. In ClockInContentDetailActivity I inline the ReportComp and parse temporaries, drop the unused UserPreference lookup and its Ioc import, and rename the vague arrays to comments. In ShowTopicContentFragment, the two-per-row grouping variables become row and rowItems, and the single-use strings are inlined. In the two topic list activities I remove the redundant View cast on findViewById. The field is package-private, not private to the activity, so I still need to check that nothing else, such as a layout binding or a subclass, refers to circleInfoTopView by name before renaming it.

No behaviour is meant to change, so tests should confirm sameness. A first-page load should still show or hide childTitle based on adapter.getCount(). It should still set business on the model and pass the same isjoined value and circleId to the join view. It should still populate the header. buildList should still return the CircleSortItem list from data.children.